The SOW command's message handling and request setup use bare numbers for message commands: 8 for sow, 8192 and 16384 for group begin and end. The comments repeat those numbers. A reader has to know the protocol's numeric encoding to follow the switch or see what gets sent. The sow-and-subscribe command has the same issue. Commands should be referred to by name, and comments should describe them by name, so the code reads clearly and stays correct if it is maintained without a table of codes at hand.

Today the handler in SOWCommand switches on m.getCommand() against the literals 8, 16384 and 8192. For 8 it counts the message and writes its data, either to the zip when -file is set or to stdout. For 16384 it prints the total and the rate, then notifyAll()s the waiting thread. For 8192 it records start. The request side calls m.setCommand(8). Several comments say "command 8", "command 8192" or "command 16384", so the meaning lives only in the reader's head. The Message class probably already exposes named command constants, Message.Command.SOW, GroupBegin and GroupEnd. I'll use those rather than define local ones, so there is one source of truth for the encoding.

Behaviour must not change. These constants have to be compile-time int constants equal to 8, 8192 and 16384, otherwise the switch won't compile as case labels. I still need to check that in Message.Command. I'll reword the comments to talk about sow, group_begin and group_end instead of numbers. The explanatory parts stay: 5000 messages over 2000 ms prints 2500.00/s; start stays 0 if group_begin never arrives; a sow is a one-off query, so it gets no subscription id; the wait returns on group_end or on disconnect, and interrupts are ignored.

SOWAndSubscribeCommand needs the same treatment. Its cases 32768, 8 and 1 become OOF, SOW and Publish. The request values 1024 and 256 become SOWAndDeltaSubscribe and SOWAndSubscribe. A test should pin down that each named constant equals its old literal, and that a sow run still sends command 8 and still ends its wait on a group_end message.